The progress helpers and the first-start flag in Radio68226 have misleading names. pauseProgress actually starts the time view blinking, showProgress stops it, and needsSelectionRestore only marks a fresh start, not a restore. Renaming them so the names match what they do makes the pause/play handling easier to follow.

Right now the service connection calls Radio68226.pauseProgress when the service is bound and this playlist is paused. That helper only calls startBlinking on progressUpdater. showProgress calls stopBlinking and forces timeCurrentView visible. needsSelectionRestore is set to savedInstanceState == null in onCreate, and later it triggers playFirstTrack. So it really means "first load" and has nothing to do with restoring a selection. The behaviour is fine; the names hide it. I'll rename the helpers to startBlinking and stopBlinking, the field and its helper to firstLoad and clearFirstLoad, and progressUpdater to progressTimer.

Nothing else changes, because this is a pure rename. Every caller has to move with it: this connection class, AudioServiceReceiver's Playing, Stopped and Paused cases and the case just above Stopped, PlaylistManagerReceiver, the selection block near setSelectionFromTop, and the doc comment that names showProgress. A test should pin down two things. The paused state should still blink the time view, and playing or stopped should leave it visible. A fresh launch with the playlist in step with the service's should still play the first track once.